Callers across the editor still write explicit casts when they read a transform object's transform or rotationTransform, as in (Transform3D) to.getTransform().transform.get(). The getter already yields a Transform3D, so the casts are redundant. They clutter copy/paste, moving, rotating and snapping code, trigger redundant-cast warnings, and hide the fact that the value is typed. I want these call sites to read the value directly, with no change in behaviour. The same kind of redundant cast (Node, ParametricObjectComponent) and any unused Transform3D import should go wherever the compiler already knows the type.

In CopyPasteManager, every read of a transform goes through a cast. The child world matrix in the paste path, the temporary group's world transform, the single-object reset to origo, the 10% bounding-box offset and both reads in moveTo all wrap transform.get() or rotationTransform.get() in (Transform3D) before handing the value to new Mat4 or storing it in a Transform3D local. These properties are probably typed to Transform3D now, which would make every cast a no-op. The code around them, such as the forceSet calls with Mat4 values and the translation and euler manipulation, already works with the typed value.

The fix is to drop each cast and nothing else. I'm not adding helper accessors like a getTransformMatrix() on the component. That would spread a new API across many call sites, and it still wouldn't make the casts less redundant. The Mat4 constructor that takes a Transform3D is still the overload I want, so overload resolution stays the same. In moveTo the locals stay declared as Transform3D, so the assignment compiles without the cast.

I need to check that the property's get() really returns Transform3D everywhere, not Object or a raw type. If any property is still untyped, removing its cast breaks compilation, and the compiler will tell me. One more point: moveTo keeps the reference it reads, and the cast never copied anything, so aliasing behaviour does not change either way. The same cleanup applies in EditorComponent, MouseSelectionEditor (including both arms of the ROTATE ternary), RotateEditor, SnapObjectsHandler and LayoutSaverHandler. In LayoutSaverHandler, the Node cast on l.get(i) and the ParametricObjectComponent cast inside the stream lambdas also go. So does the Transform3D import, once nothing in that file references it.

No new test is strictly needed, since this is type-level cleanup. What existing tests should pin down is unchanged behaviour. A copy/paste of a single object and of a multi-object selection should land with the same translation reset and the same 10% bounding-box offset. Rotate and snap should give the same matrices as before. A clean compile with no redundant-cast warnings in these files is the main check.